Two problems on the theft report screen. First, when a user grants the phone-call permission, the app opens the camera/attachment options instead of placing the call. The permission callback should start the call for a call request and keep opening the camera options for other requests. Second, picking a theft date after the fragment's view has been torn down can crash. The date should be written only when the field still exists.

Right now `_allow` ignores the request type in the `PermissionBO` it receives and always calls `showCameraOptions` on the `ConnectMe_Screen` activity. A granted `CALL_TYPE` request therefore pops up the camera chooser rather than dialing. The fragment already has a `callPhone()` method. The least intrusive fix is to check `result.getType()` against `RuntimeSecurity.PERMISSION_REQ_TYPE.CALL_TYPE` and, in that case, call `callPhone()` and return early. Every other type stays on the camera path. I'd rather do that than rewrite it as a switch, because the camera branch is the current catch-all and should stay that way.

The date problem comes from `tv_theft_date` being static so the static `DatePickerFragment` can write to it. Nothing ever clears it, so it outlives the view it belongs to. I'll clear it in `onDestroyView`. The catch is that the static field points at the most recently created instance. An older fragment being destroyed must not wipe a newer one's reference, so I only null it when `getView().findViewById(R.id.tv_theft_date)` is the same object. The picker's callback then needs a null check before `setText`. A test should cover three things: a granted call permission reaches the dialer and not the camera; destroying the view and then picking a date does not crash; and destroying an older instance leaves a newer instance's date field working.